The shop tab in the takeaway goods screen assumes the shop details have already loaded when its view is created. If the tab's view is built before the details arrive, it fails or shows nothing. The tab should work either way and fill in once the details arrive.

Right now ShopFragment's onCreateView calls onShopDetailsEvent unconditionally. That method reads the shop details from TakeawayGoodsActivityNew. The field comment says the details must already be loaded, but nothing enforces that. When the fragment is inflated before the activity's load finishes, getShopDetail probably returns null, so the populate step breaks. I'd rather not force the activity to delay creating the fragment until loading is done. Instead I'll make both sides tolerant of either order.

In onCreateView I'll only call onShopDetailsEvent when getShopDetail is non-null. In the activity, at the point where the loaded details make the top view and buy bar visible, I'll also call onShopDetailsEvent on mFragment[2], but only if its getView is non-null. That covers details arriving both before and after the view exists. I'll update the field comment to match.

A test should cover both orderings:
- The view is created first and then the details load. The tab should populate exactly once from the activity.
- The details load before the view exists. The fragment should populate itself and the activity should skip the call.